The nine-grid lottery view model no longer builds against the rest of the app. It still refers to an app-config holder and a JSON helper under names that the shared utilities no longer use. It also reaches a base-class live-data field in a way that no longer matches the base view model. Its callers now read the board data and the draw result as plain properties, such as `nineLotteryData.value`, but the view model only offers getter functions. The view model should compile again and expose these values so that the fragment and tests can use them as they already do.

The view model imports `AppConfigManager` and `JsonUtils`. It reads `auto_jump_time` from the first to size the auto-jump countdown, and uses the second to log board data and draw results in `requestNineLottery`'s result handling. The fragment now reads the same config through `AppConfigCache`, so I'm moving the view model to `AppConfigCache` and `JsonUtil`. That keeps the config lookup and the logging in one place with everyone else. The countdown arithmetic stays the same: seconds times 1000, with a missing config giving 0 ms, so the timer finishes almost at once and emits -1. The verify-event handler writes `extraLiveData` directly. Access to that now probably goes through `getExtraLiveData()` on `WithdrawBaseViewModel`, so I'll call that. The 300 ms delay stays.

The bigger mismatch is how the live data is exposed. The fragment's `onLotteryFinished` reads `mViewModel.nineLotteryData.value`, and the tests assign `vm.prizeResult.value` and `vm.nineLotteryData.value`. Kotlin doesn't let Kotlin callers use property syntax on a Kotlin `fun getX()`; that only works for Java getters. So the functions have to become properties. I'm replacing `getPrizeResult`, `getCountdown`, `getRedInfo` and `getNineLotteryData` with `val` properties that have custom getters over the backing live data. I'm not adding the properties next to the old functions, because a property `nineLotteryData` compiles to the same JVM getter as `fun getNineLotteryData()` and the two would clash. Any remaining Kotlin callers that use the function form, and any Java callers, still need a look. `getRingIndex` stays a function for now.

A test should construct the view model directly, set `prizeResult` and `nineLotteryData` through the new properties, and check that later logic sees those values. The end-to-end fragment test should confirm that the board loads nine cells through `nineLotteryData`, and that the countdown, driven by the cached config, ends in a draw.